In the Wi-Fi dialog, the text the user types into the edit field is an alias for the selected network, yet the callback parameter and the local variable call it a "wifi name". Next to the separate SSID argument, this makes it easy to confuse the two values. The naming should say plainly that the value is the user-chosen alias.

When the user confirms the dialog, the handler reads the trimmed text from meditText and validates it with checkInput against selectSSID. It then passes it to mEventHandler.onDialogOkDismiss along with the SSID and isSelectItemExist. The validation comment already calls that text the alias ("检测输入的别名"), but the variable is wifiName and so is the interface parameter. Someone implementing the callback could easily think it holds the network name, which is what the SSID already carries.

I'll rename both to wifiAlias: the interface method parameter and the local in the OK handler. Behaviour stays exactly the same; the argument order and types are unchanged. Implementers of the interface in other files don't need edits, because Java parameter names aren't part of the method signature, though their own parameter names could be aligned later. There is nothing new to test. Existing behaviour around checkInput and the callback firing before dismiss should stay as it is.